The dialog subclasses name their builder-copying hook differently: readBuilderArgs in some, bindBuilder in others, initParams in another. This makes the shared dialog base hard to follow and to extend. All dialogs should override one consistently named hook so new dialogs follow a single pattern.

Right now InputAndPopupDialog overrides readBuilderArgs. That is the method the base constructor calls so the dialog can copy its own builder fields, such as hint, before the layout is bound. Other dialogs implement the same step under other names. ListDialog and InputInfusionSpeedDialog use readBuilderArgs. CommonInputDialog and CommonImageNoticeDialog use bindBuilder. STResultAndAccountVerifyDialog uses initParams. The BaseDialog I am settling on declares one abstract hook, applyBuilder, and calls it from its constructor before inflating and binding. A dialog that overrides a different name therefore no longer overrides the abstract method and won't compile.

In this file I rename the override to applyBuilder. I also update the field comment that names the hook, so it does not point at a method that no longer exists. The cast to InputAndPopupDialogBuilder and the field copying stay the same. Every other subclass needs the same rename, including the view hook where it still uses initView instead of setupViews. I should also search for any remaining call sites or comments that mention the old names. A build that compiles every dialog is the main check. A smoke test should confirm that the hint set on the builder shows when the dialog first appears.